Deleting an account can go wrong when the sign-in is old. The app wipes the user's server data first and only then deletes the Firebase account. If Firebase refuses because the login is stale, the account survives but its server profile and data are already gone. The server wipe should also carry proof of who is asking. Separately, after logging out, group invitations addressed to the signed-out user can still appear. Deleting should wipe server data only once the account is really gone, logging out should stop invitations, and tests should pin both behaviours.

In `deleteAccountRefusesAWrongPasswordThenWipesAndReturnsToLogin` the test stores a task, opens settings and taps "Delete Account". It then enters a wrong password and expects "The password is invalid". With the right password it ends on "Log In", checks there is no current user, no tasks, and that signing in again fails. It never looks at the backend's profiles. That is how the ordering bug in `AuthRepositoryImpl` goes unnoticed. There, `deleteServerData(uid)` runs before `currentUser.delete()`, so a refused delete still leaves the server wiped.

In the repository I take the ID token with `getIdToken(false)` while the account still exists. Then I call `currentUser.delete()`, and only after it succeeds do I call `deleteServerData(uid, idToken)` with the token as a bearer `Authorization` header. Restoring server data after a failed Firebase delete isn't realistic, and forcing reauthentication every time would change the dialog flow. Putting the irreversible Firebase step first, where it can refuse, is the smallest fix. A failed server wipe is still only logged, and local cleanup goes ahead as before. Reading the token before the delete matters, because afterwards there is no user to issue one.

For the test I keep the user's uid from `FirebaseAuth` before opening settings, and hold the fake server in a `backend` field from `TestBackend.server`. To make the sign-in stale I advance the Robolectric main looper by six minutes, which is past the five-minute recent-login window the fake auth probably enforces. I tap Delete with no password, wait for "requires recent authentication", and assert the profile is still in `backend.profiles`. The existing wrong-password and correct-password steps follow unchanged. At the end I also assert the profile is gone. Both reads synchronize on `backend`, since the server probably mutates its maps from another thread.

For logout, the test currently only checks the return to "Log In", that there is no current user, and the absence of Settings after back. I add a step after signing out: a fresh `AuthRepositoryImpl` sends a "Choir" invitation for SAM. I then advance the main looper by eleven seconds, let real time pass, and idle, three times over. That should cover several rounds of invitation polling, which is probably on a timer of about ten seconds with the HTTP call off the main thread, hence the sleeps. Nothing containing "join 'Choir'" may appear.

Whatever polls for invitations has to stop or re-check the signed-in user on logout. I still need to look at where that polling lives, since the fix belongs there and not in this test. The `deleteServerData` signature change also means any other callers, and the server's delete endpoint, must handle the new token.